The video send action, like several other UI action classes in the chat screens, writes out fully qualified names for Compose runtime types and for kotlin.Unit everywhere. The field declarations and method bodies are hard to scan, and the style differs from files that use imports. I want these classes to import MutableState, State and Unit and use the short names in their bodies. Behaviour must not change at all. This is a readability cleanup only, so later reviews of these classes are easier.

VideoPlaybackAction is a Function0 that does nothing unless both sentState and exportingState are false. When they are, it sets sentState to true, stops the VideoView and reads the exported file from exportedFileState. If an exported file exists it records it in tempFiles and sends it. Otherwise it falls back to the original uri and calls onSend with the uri and a caption. Its fields and the local State variable spell out androidx.compose.runtime each time, and the return value is kotlin.Unit.INSTANCE. The logic is fine. The long names are just noise.

I'll add imports for MutableState, State and Unit, then shorten the four MutableState fields, the local State variable and the return statement. I'll leave the constructor's parameter list fully qualified for now, since VideoStartAction and UploadButton handle it that way too. A second pass can tidy it. I'm not touching kotlin.jvm.functions.Function0 or Function2 in this file, because some siblings import them and this one doesn't need to yet. Changing names only does not alter bytecode, so I don't need to recheck the send and export ordering.

The same treatment goes to VideoStartAction, UploadButton, DismissSheetAction, SetStateAction and probably a few other action classes. Before adding an import in each package, I need to confirm that no local class is also called State or Unit. A clean compile is the real test. The existing behaviour tests for sending, such as "no double send while exporting", should pass unchanged.